The cart fragment for voluntary enrollment benefits builds two request bodies, one for saving enrollees and one for saving payment details. Both end with short method names (`a`, `b`) on the form-body builder, and those names are unclear. The file should use the builder's readable `add` and `build` calls throughout, so the code compiles against the builder and is easy to follow.

Two request bodies are built here. The enrollee save call chains `add` for principal code, company code, account type and the enrollee list, then ends with `.b()`. The payment details call uses `add` for payment facility, amount and date, then switches to `.a(...)` for the file type and base64 image and ends with `.b()`. The same chain mixes `add` with the unclear `a`, and the final step is `b` rather than `build`. The builder elsewhere in these chains already answers to `add`, so I am making everything consistent: `a` becomes `add` and `b` becomes `build`. The keys and values stay exactly as they are ("filetype", "base64", "enrolleeList" and the rest), so the payloads sent to "vebenrollees/savev2" and "vebpaymentdetails/save" should not change.

The builder class still needs a look to confirm it has a `build` method that returns the same body type, and that nothing else in the project still depends on `a`/`b`. If `build` differs from `b` in behavior, this is not a plain rename. A test should check that both requests carry every field with the same names and values, including the base64 image and file extension.